The vault selection screen no longer builds, because the helper types it uses were reorganized elsewhere. The copy-progress dialog callback, the adapter argument for view type 8, and the adapter listener property now live under different names. The screen must compile again and keep the same behavior: copy and decrypt progress, item handling in the list, and click callbacks.

Today `VaultSelectActivity` passes `ActivityAction(activity, 27)` as the handler for the copy dialog. For view type 8 it builds `VaultFileAdapter` with `ItemState(21)`, and it assigns the click callback through `adapter?.itemListener`. These references now point at types and a property that changed in other files. The copy dialog's handler is now `ForwardingHandler`. The integer-tagged object for the adapter comes from `PlatformBridge`, which this file already imports. The adapter's callback property is now called `listener`. So I am updating the references rather than restoring the old types.

I keep the same integer codes, 27 and 21, and the same `AdapterCallback(this, 26)`, so dispatch does not change. Before I trust this, I still need to check that `PlatformBridge(21)` fits the constructor parameter `VaultFileAdapter` expects. I also need to confirm that `ForwardingHandler` takes the same arguments as the old action, and that every other subclass or caller that used `itemListener` is updated too. The `ItemState` and `ActivityAction` imports become unused and go. A test should pin down that the selection screen builds, that copy and decrypt progress still reaches the activity, and that tapping a list item still fires the callback.